Coroutine scopes get built and cancelled through a helper class called CoroutineScopes, and its method names vary from file to file: create, f, cancelScope, g, runScoped. This makes the code hard to follow. Scope creation in ServiceFactory2 and elsewhere should go straight through the standard kotlinx.coroutines scope functions under their usual names.

In ServiceFactory2, case 19 takes the io dispatcher from ScrapbookServiceProvider. It combines that dispatcher with a new FlowState(null) job through ScopeFactory.launch and passes the result to CoroutineScopes.create, so each call gets a new scope. That wrapper adds nothing beyond kotlinx's own CoroutineScope(context) function. The same helper shows up elsewhere under other names (f, cancelScope, g, runScoped), and that spread is the real problem.

I plan to call CoroutineScopeKt.CoroutineScope directly and import kotlinx.coroutines.CoroutineScopeKt. The context argument stays the same, so each call still builds a fresh scope from a fresh job. The other call sites move to the standard names at the same time: CoroutineScope for creation, cancel, coroutineScope and ensureActive. I am mapping each helper by what it does, not by its name. Before relying on a test, I still need to check that CoroutineScopes.create adds no job when the context already has one, and that the new code behaves the same. A test should confirm that case 19 returns a distinct scope on each call and that cancelling one leaves the others running.